Callers of the device selection popup only hear about it when an item is picked. They get no signal when the list closes without a pick, for example by a tap outside or back. They need to know whenever it closes, so they can reset state tied to the open list.

Today the popup's Listener interface has only onItemSelected. The item click handler calls it and then calls dismiss(), but any other way the window closes goes unreported. Callers probably keep some UI state tied to the open list, such as an arrow or a highlighted field, and can't undo it when the user cancels. I'll add a dismiss callback to Listener with an empty default body, so existing implementers keep compiling. I'll fire it from an override of the window's onDismiss, which runs for every close path. Hooking only the item click would miss the cancel cases, and that is the whole point.

The override has to call super.onDismiss() first to keep the base BasePopupWindow behaviour, then notify the listener, which may be null. On a pick the order is onItemSelected and then the dismiss callback. Callers should see that order, and each callback should fire once. Call sites that need the new hook still need updating. A test should check that closing without a selection calls the dismiss callback, and that a pick calls both callbacks in that order.